After the profile editor is recreated, for example on rotation, tapping the floating add button on the objective tab should still open the picker of ready-made entries. Choosing one should fill the career objective field, just as it does when the editor is freshly opened.

When CreateProfileActivity is first opened, switching to tab 1, pressing R.id.fab and picking an entry from R.id.lv_id_alert_list fills et_career_obj. I suspect that after a recreation the button is still wired to state from the destroyed instance. That state is probably a cached fragment or view reference, while the framework has restored fresh fragments, so the picker never opens or writes into a detached view. The cure is probably to resolve the current tab's fragment and views when the button is tapped, rather than holding references from creation. I'd rather not suppress recreation through manifest config changes, because process death and other configuration changes would still recreate the activity.

The test should go through a real ActivityController.recreate() and use the new instance, not the old one. It then selects tab 1, clicks the fab and picks position 2. It asserts the field equals Const.fresherCareerObj[2], which proves the picker opened and wrote into the live view.